The wallet helpers load images through classes with opaque names such as i_2, d_2 and l_2 from the e.a.a packages, with members like diskCacheStrategy_2. Nobody can tell what these calls do, and they don't line up with the Glide library the rest of the app uses. I want the gift dialog image and the product icon loading written against Glide's normal public API, with the same behaviour as today. That makes the code readable, keeps it maintainable, and keeps it consistent with the other screens.

Right now the gift dialog does one special thing: when getProductTypeId() is 2 (the flower case), it loads R.drawable.flower_vector into dialog_gift_image through i_2.with(App.getContext()). loadProductIcon logs the URL and builds an anonymous l_2 target over the ImageView. On failure that target shows placeHolderId, and when the resource is ready it sets the resource's getCurrent(). It then builds a d_2<String> request, sets the disk cache strategy to e.a.a.p.i.b.SOURCE through diskCacheStrategy_2, and loads into the target. The shapes match Glide 3 one to one. with() and load() act like Glide and DrawableTypeRequest, l_2 acts like ViewTarget, the drawable type acts like GlideDrawable, and c_2 acts like GlideAnimation. So the fix is to use those public types and methods directly.

I'll map each name to its readable counterpart and keep the logic exactly as it is. That means the same SOURCE caching, the same placeholder on failure, the same getCurrent() call, and the same flower branch. I'm not wrapping the calls in a shared helper such as ImageLoader. This is a readability change, and routing through another layer could quietly change caching or placeholder handling. The onResourceReady signature needs care: it has to take GlideDrawable and GlideAnimation<? super GlideDrawable>, or it won't override the method and, with @Override on it and onResourceReady left unimplemented, the target won't compile. The other override in the target, whose body sits between the failure and success handlers, needs a check to confirm it still matches a real ViewTarget method.

The same swap is needed wherever else these e.a.a names appear. That includes the live streaming fragment's gif and priority calls, SuggestedAppAdapter and ShareActivity, along with their imports. Once the swap is done, a search should turn up no remaining e.a.a imports. A test should pin down three things: a failed icon load shows placeHolderId, a successful load shows the current frame, and product type 2 still shows the flower vector.